Several screens, including this activity's avatar and emoji panel, load their local drawables through an unclear helper called through a chain of single-letter methods. Nobody can tell at a glance what each call does, so image loading is hard to read, debug or change. The emoji panel also relies on two separate page fragment classes that seem to do the same job for different emoji sets. I want these screens to load images through a readable, standard loading API and to build both emoji pages from one shared fragment type, with no visible change for users.

Right now the activity sets the default avatar with `h_2.a(this).a(Integer.valueOf(R.drawable.default_avatar)).a().a(avatarImage)`. I can't tell what the helper or its single-letter methods mean. Their shape matches a builder: bind to a context, load a resource, apply an option, target a view. The middle no-argument call is probably the one that turns off the fade animation. So I map the chain onto Glide as `with`, `load`, `dontAnimate` and `into`. That keeps the behaviour and makes each step clear. Wrapping the helper in a local utility instead would still leave its meaning hidden, so I go straight to Glide's own API.

The emoji panel creates `SecondGridFragment` for page "1" and `ThirdGridFragment` for page "2", and passes the same `handler` to each. The two classes probably differ only in which emoji set they show, and the id already selects that. One fragment type, `GridFragment2`, built with `newInstance(id, handler)`, should cover both pages. It must choose the drawables from the id and still post selections to the handler, because `TalkFragment` uses the same pages. I also rename the handler class from `FjHandler` to `FjMessageHandler` so its name says what it handles. Its declaration has to be renamed to match, which still needs a look.

The same Glide rewrite goes into `TalkFragment`, `ContactFragment`, `GiftFragment`, `WhiteListFragment`, `MessageFragment` and `MyWhiteListFragment`. The refresh-layout colour and listener calls in those files need checking against the version of the support library this project uses. `TalkFragment`'s `access$`-style static helpers also get readable names.

A test should pin down three things. The avatar still shows the default drawable. Page "1" and page "2" show their own emoji sets. Tapping an emoji in either page still reaches the activity's handler.